The MeldeZo adapter's load result type is named WebLoadResult, although it carries MeldeZo-specific data: the final URL and the unit list built for one load. It should be named after the network so readers stop mistaking it for a generic web-ad type shared by other adapters.

MeldeZoNetwork's loadAd resolves the ad URL, builds the unit list from the ad's JSON, and passes a WebLoadResult holding the url and adUnits to the callback. Every consumer reads those two fields and nothing else. That includes the banner, the native loader, and the interstitial and video loaders in this file and its sibling. The type is a nested static final class of MeldeZoNetwork, yet its name suggests a general web result. I am renaming it to MeldeZoLoadResult rather than moving it out or making it generic, because only this adapter produces it and it carries MeldeZo's status-entry units.

The rename has to happen everywhere at once. That covers the NetworkAdapter type argument, the NativeParamsListener generic in loadAd, and the package-private constructor. It also covers the generic parameters of AppodealXLoader, AppodealXVideo, MeldeZoBanner and MeldeZoNativeLoader, plus each loadAd signature. The test casts requestParams to this type, so the cast changes too. Behavior stays the same, so the existing test that checks the first load's last unit id is still "meldezo-1" remains a sufficient check. I still need to search the project for any leftover WebLoadResult references, such as proguard rules or reflection.